The companion helper on Ad that substitutes reward macros names its input parameter `str`. That name says nothing about what the value is, and it reads oddly next to Kotlin's string functions. The parameter should get a clearer, descriptive name so the method is easier to read and call. Its behaviour must not change.

The companion's replaceMacro takes a nullable string called `str` and an optional Ad. It returns null when the input is null. When the input is blank, it returns it as is. Otherwise it builds a colored font span from the color, the reward name and the reward unit, then chains replace calls for {REWARD_STR_MARK}, {REWARD_STR_UNIT_ONLY_MARK}, <mark> tags, {REWARD_UNIT}, {UNIT} and the other macros. I want the parameter named `text`, because that says what it holds: user-facing copy with macros in it. I'll rename every use inside the body and leave the logic alone, including the existing quirk where a missing ad makes %,d print "null".

Renaming the parameter is source-compatible for positional callers. Any caller that passes it by name as `str =` would break, so I still need to search the project for named-argument uses. Existing tests of the null, blank and substituted outputs should pass unchanged. That is the check that the rename is purely cosmetic.